The repository and DAO query methods return a project-specific ResultFlow type, so callers cannot use the standard coroutine Flow operators or collect the results like ordinary flows. Observing EPG programmes for a channel should give a plain kotlinx Flow, so the code works with the usual coroutine tooling.

Right now ProgramRepository.programs(channelKey) returns ResultFlow, taken straight from db.epgProgramDao.observeForChannel. The DAO abstract classes and their _Impl classes also declare ResultFlow, even though every body just returns DbUtil.flow(...). Because of this custom type, code that wants map, stateIn or collect probably needs adapters. The cleanest fix is to declare kotlinx.coroutines.flow.Flow everywhere, not to wrap ResultFlow at each call site. That means the Java DAOs (PlaylistDao, FavoriteDao, UserDao and their _Impl classes), EpgQueries.channelFlow, and consumers such as SearchViewModel, whose settings flow becomes a Flow.

On the Kotlin side I type the result as Flow<Any?>. The Java DAOs return a raw Flow, so Kotlin sees it as a platform type, and Flow<Any?> is the honest element type for now. The doc still says it emits List<EpgProgram>. This only works if DbUtil.flow really returns something that is a Flow, which still needs checking. Collectors downstream may cast the element, so I'll look over those casts. A test should collect programs(key), check that it emits the stored rows in start order, and check that it emits again after insertAll.